The logging helper class still leans on types and calls whose names say nothing, such as the Fragment import, the remote-exception logger, the binder wrapper type and the RecyclerView call used to describe a view. That makes the helpers hard to read and keeps them out of step with the rest of the app, which is moving to the standard AndroidX, Play Services and Android APIs. The helpers should use those standard types and calls with the same behaviour, and the RecyclerView description should say something a reader can use.

Right now createRemoteException passes the message and cause to a helper named e.l.b.c.b.a.c3 and returns a bare RemoteException that carries neither. readBinderFromParcel returns an e.l.b.c.d.a built from the parcel's strong binder, then recycles the parcel. appendViewDescription appends whatever view.A() yields. None of these names tells a reader what happens. I'll send the message and cause to android.util.Log.e under a "LogUtils" tag. The returned exception stays bare, as the comment says. For the binder I'll use IObjectWrapper.Stub.asInterface and return IObjectWrapper. The Fragment import becomes androidx.fragment.app.Fragment, the same move ListFragment and the utility file make.

I can't be sure what A() returned, so I won't try to copy it. I'll write an explicit description instead: the view itself, then its adapter, layout manager and context, with a leading space. A null adapter or layout manager simply prints "null". Callers of readBinderFromParcel still need a look so they expect IObjectWrapper. A test should check that the parcel is recycled after the read, that the returned RemoteException has no message or cause, and that the description contains the adapter and layout-manager labels.